Opening the in-app web page today means every caller builds its own Intent for WebViewActivity and fills in the title and URL extras by hand. We want one shared way to open it from any Context with a title and URL, so new screens can link to web content consistently.

Right now WebViewActivity defines the extra keys PARAM_TITLE and PARAM_URL, plus PARAM_LOCATED. But it offers no entry point of its own, so anyone who wants a web page has to know those keys and assemble the Intent themselves. Several screens arriving alongside this one need exactly that. BigDataActivity and SeatActivity subclass WebViewActivity and each carry their own static starter that puts the same two extras. ChatActivity and CompetitionDetailActivity follow the same pattern of a static starter taking a Context.

So I'll add a static startWebViewActivity(Context, String title, String url) that starts WebViewActivity with those two extras. It takes a Context rather than an Activity, so fragments and adapters can call it too. That needs the android.content.Context import.

BigDataActivity declares a static method with the same signature. That hides this one rather than overriding it, which is fine because each targets its own class.

Anything that depends on PARAM_LOCATED still has to be set by the caller. A test should check that the started Intent targets WebViewActivity and carries the given title and URL under PARAM_TITLE and PARAM_URL.